The shopping job tests have no coverage of the necessity directory. Nothing in the app navigates to it, so none of the existing user-journey tests ever open it, and the only way in is the life module's own entry point. I want a test that opens the directory for an estate through that entry, checks that the list appears (for example a "Plumber" entry), and then opens a detail entry and checks its full text. That way a regression in this otherwise unreachable screen gets caught.

The shopping jobs test class drives real screens through helpers such as launch, waitForStarted, view and waitForText. Its journeys start from things a user can tap, for example the merchant search title bar that leads to MerchantActivityV2. The necessity directory does not fit that pattern because no screen in the app links to it. A journey that starts from a user tap can't reach it, so the test has to call the module's public entry the same way an embedding app would.

So I create a bare FragmentActivity with Robolectric's buildActivity(...).setup() as a host. I build an Estate with its Builder, using id "1" and name "Altissimo Garden", and call LifeModule.Builder(host, estate, null).displayAsActivity(). I then pick up the started NecessityActivity through the existing launch and waitForStarted helpers and wait for "Plumber" to show up. For the detail step I build a second LifeModule against the running page and call displayNeceDetailInFragment with the activity's contentlayout_necessity container, id 1, and no extra argument. I'm assuming id 1 maps to the estate clinic record, which still needs checking against the data the module loads. This keeps the test close to real use instead of constructing the fragment by hand.

The test should pin the detail's exact rendered text: name, description, phone and location joined by newlines. That checks both what the fragment shows and the order it shows it in. The imports need FragmentActivity, Robolectric, Estate, LifeModule and NecessityActivity. Following the file's numbering, the test is named sh16, and it gets a comment saying why it goes in through the module entry.